SystemApi declares its endpoints (the abuse-type lookup, abuse report, feedback and the other boolean call) as returning `l_2<…>`, imported from `i.a`. It is unclear what that type is, and callers cannot treat these results as ordinary RxJava streams. The interface should instead expose standard RxJava `Observable` results, matching the other remote API interfaces. That keeps the networking layer readable and consistent for whoever subscribes to these calls. Endpoints, bodies and headers stay as they are.

Right now every method in SystemApi returns `l_2<T>` from the unclear `i.a` package. That covers three calls that yield `BooleanResponseModel`, including `reportAbuse` and the feedback call, plus `getAbuseType`, which yields `AbuseTypeResponseModel`. The same alias appears in EntityApi, CMSApi and AccountApi. AccountApi also has other unclear imports (`k.w`, `retrofit2.x.n`) that are being replaced there with `okhttp3.MultipartBody` and the real retrofit2.http annotations. So the fix belongs across the whole remote layer, not just this file. I'm choosing `io.reactivex.Observable` rather than `Single` or `Flowable`. Those might fit one-shot HTTP calls better, but the sibling interfaces are all moving to `Observable` too, and matching them keeps call sites uniform.

The change is confined to the import and the four return types. The `@POST` paths, `@Body` models and header defaults stay untouched. That includes the feedback method deliberately sending only `ns_device_id` and `uid`, with no `token` header. The Retrofit builder still needs a look to confirm an RxJava2 call adapter is registered for `Observable` return types. Any callers that used `l_2`-specific members also need checking and adjusting. A test should create SystemApi through Retrofit with a mock server. It should assert that each method returns an `Observable` that emits the parsed model, and that feedback requests carry no `token` header.